The in-game menu should offer "My levels" and "Online levels", but today they lead nowhere. My levels would list the levels on the device, both folder files and downloads, and let the player start one. Online levels would browse the server's list. Each entry should be usable only when it makes sense: Online levels only with an active network connection, My levels only when there are levels to show.

Main's onCreateDialog builds dialogs for ids 3 and 6, but nothing answers to ids 4 and 5, so the level lists cannot be opened. I'll map id 4 to the my-levels dialog and id 5 to the online-levels dialog, in the same switch as the others. The menu runs on the GL thread, so it should not touch the UI itself. I'll give it openStore and showTournaments, which only post a message to the handler (8 and 6). It also needs canOpenStore and canShowTournaments to decide whether each entry is active. I still need to check in MainHandler that messages 8 and 6 really call showDialog with 5 and 4. From these lines alone that mapping is only probable.

canOpenStore asks the ConnectivityManager for the active network. It must treat a null NetworkInfo as offline, not only a NetworkInfo that reports it is not connected. canShowTournaments is true only when levelStore is not empty. In MainHandler, the download-finished case should now call downloadDialog.dismiss() to match the new download dialog. A test should check that both entries are disabled with no network and no stored levels.